The test host helper that claims to return a page's commands actually hands back their label strings, and the press helper repeats the same reflective lookup of the page's commands on its own. Tests need a way to get the real command objects as well as their labels, with the lookup done in one place.

Right now `Host.commands` reflects into `Displayable.getCommands`, then turns the resulting Vector into a Vector of label strings. `press(TimedTask, String)` repeats the reflection, loops over the commands itself, fires `commandAction` on the one whose label matches, and throws an AssertionError naming the label and page when none matches. The name `commands` is misleading, and the reflection lives in two places. I'll have `commands` return the raw Vector from `getCommands`. A separate labels helper will build the strings from it, and `press` will find the command by the label's index and invoke it. A Command's label is the only key a test has, so indexing by label matches what the old loop did, taking the first match.

One edge case changes. When the label is missing, `indexOf` gives -1 and `get(-1)` throws an index exception, not the descriptive AssertionError. That is worth a look. The labels loop also calls the reflective lookup on every pass, which is wasteful but does not change the result. Every caller in AppJobsTest and ToolkitTest that compares label lists has to move to the labels helper. The AlertScreen label assertions and pressing "OK" or "Tiếp tục" should still pass.